The JSON parsers still resolve their field keys through the string decoder at its old location, `app.text.codec.StringCodec`. That decoder now lives at `app.text.StringDecoder`, so these parsers no longer line up with it. LiveReservationPlayEndInfoParser should call the decoder at its current location, like the rest of the parsers, so the project builds consistently. Reading and writing the detail and reservation button titles must behave exactly as before.

Today `assignFields` in LiveReservationPlayEndInfoParser fills `detailBtnTitle` and `reservationBtnTitle` from the JSON object with `optString`, using a default that is also wrapped in `new String(...)`. `buildJson` writes the same two fields back through `JsonUtils.putValue`. Every key and default comes from `app.text.codec.StringCodec.decode`. The decoder is now referenced as `app.text.StringDecoder` in WebViewParamsParser2, MatrixTemplateParser and AdDataParser, so this parser is out of step with them. I am changing only the qualified class name at each call. The string arguments, the null check on `json` and the lazy creation of the JSONObject in `buildJson` stay exactly as they are.

I am keeping the fully qualified reference instead of adding an import, to match the style of the sibling parsers. Any remaining references to the old codec class still need a look, because the other parsers are moving in the same sweep. AdDataParser also moves its model types to `com.kwad.components.offline.kwai`, but nothing in this file touches those types. A test should round-trip a LiveReservationPlayEndInfo through `buildJson` and `assignFields` and check that both titles survive. It should also check that the defaults still apply when the keys are missing.